The holder object that RequestForExpenseActivity uses when it loads an expense draft also declares eight unrelated callback interfaces. Its single-letter methods cover stats handling, push provisioning, text-boundary walking, config overrides, pending-result failure and a settings-content lookup, and it has an int-keyed constructor that nothing uses. It is hard to see what the class actually does for the expense screen. I want it reduced to the expense-draft callback, with readable method names and the draft dialog built against the current dialog and nav-item API. The switch-draft behaviour users see must stay the same.

Today HostPayloadHolder holds two untyped fields, host and payload, and implements Listener4, ObjectCallback, ActionCallback, UploadCallback, ControlVisibilityCallback, SizeMapper, RequestFactory and OnResultListener. What host and payload contain depends on which constructor ran. The int constructor fills them with a Segment stats handler, weak-keyed synchronized maps or linked maps. The methods cast the fields to whatever their own path expects: a RequestForFundActivity, a PushProvisioningActivity with a PushTokenizeRequest, a string iterator with a CharSequence, a ConfigRegistry, a SettingsActivity, or a ConstructorConstructor. Only e and j relate to expenses. e casts host to RequestForExpenseActivity and payload to LoadingDialog2. j dismisses the loading dialog and shows the switch-draft dialog.

The only construction I can find is loadExpenseDraft in RequestForExpenseActivity. It passes the activity and its progress dialog and calls only e and j. None of the other paths apart from the empty B can run on an instance built that way, because their casts would fail at once. Any reader still has to rule out each of those paths. That is the real cost, and it is why the class should expose a single ExpenseDraftCallback role.

The code suggests a few alternatives. I could keep all the interfaces and just stub the unused methods. That leaves the misleading type signature in place and keeps callers able to hand this object to unrelated APIs. I could also split each path into its own class. Nothing creates those variants, though, so that would build structure nobody uses. Instead I am moving the unused constructor and methods verbatim into a file that stays out of the build, so they remain available for reference. The class will implement only ExpenseDraftCallback, with e becoming onSuccess and j becoming setDraft. Dropping the PushTokenizeRequest import follows from this. Some other imports, such as ApiException, Status, BasePendingResult and the tasks types, look unused afterwards and need a look before I trim them.

setDraft also has to follow the renamed dialog API. The dialog is now ImageAlertDialog rather than the nested DialogUtil type, and it is shown through show(fragmentManager, tag) instead of n. The NavItem fields change names: iconRes becomes imageResId, positiveButtonText becomes positiveText, negativeButtonText becomes negativeText, and the two style fields become positiveButtonState and negativeButtonState. The explicit showPositiveButton and showNegativeButton assignments go away. The edge case I need to check is whether NavItem or the dialog now decides button visibility from the presence of text. If so, both buttons still appear. If not, the cancel or switch button could quietly vanish. I will confirm this in the dialog code before I rely on it.

Elsewhere, the ExpenseDraftCallback interface has to declare onSuccess and setDraft(ExpenseDetailGetEntity), and the caller in RequestForExpenseActivity has to use those names. ClickListenerWrapper(0, this, entity) still receives this instance, so I need to check how kind 0 of ClickListenerWrapper reaches back into the holder. Whatever it calls must still exist after the trim. The same kind of cleanup is happening in ColorConfig, and that holder is not affected by this one.

A test should pin down two things. First, setDraft dismisses the loading dialog. Second, it shows a fragment tagged "switch_draft_dialog" whose item has the aw_switch_draft image, VERTICAL orientation, the switch_draft_dialog_title and switch_draft_dialog_subtitle strings, the switch_draft positive text with PRIMARY state, and the cancel negative text with DEFAULT state. Both buttons must be visible. onSuccess should keep its current effect on the activity and loading dialog. A compile-level check should confirm that nothing else still refers to HostPayloadHolder through the dropped interfaces.